The cancellation reason screen no longer builds against the rest of the cancel-appointment flow. The view model now handles `CancelAppointmentAction`, with `SelectCancellationReason(code)`, `Back`, `Close` and `Next`, and it keys the chosen reason by its `code`. The screen still sends the old action type, reads old state and model fields, and points at resource classes that the app no longer uses. Bring the screen in line so the flow compiles again and behaves as before. The user picks one reason, sees a check on it, can go back or close, and continues to validation.

Today `CancelReasonContent` takes an `onAction` of `CancelReasonUserAction`. It sends `Back` and `Close` from the navigation bar and `Continue` from the bottom button. It iterates `state.reasons`, marks an item selected by comparing `selectedReason?.id` with `reason.id`, shows `reason.title`, and loads strings from `app.resources.R` and the check icon from `ui.core.R`. `CancelReasonViewModel.handleAction` now switches on `CancelAppointmentAction` and reads `selectedReason!!.code` when moving to `AppointmentRoute.ValidationRoute`. The screen and its view model therefore disagree on the action type, and probably on the state and `CancellationReason` shapes too.

I'm changing the screen to match rather than adding an adapter or keeping the old action names alive. The view model is the single consumer, and the sibling screens are being moved the same way. The category, provider and validation screens all drop their `*UserAction` types and per-module `R` imports in favour of `com.renletro.dreemhealth.R`. A translation layer would only keep two vocabularies for one flow. So `onAction` becomes `(CancelAppointmentAction) -> Unit`. Back and close map to `Back` and `Close`, the button sends `Next`, and item taps send `SelectCancellationReason(reason.code)`. The list reads `state.cancellationReasons`, the label reads `reason.name`, and the check drawable comes from the consolidated `R`. I still need to confirm that the state class and `CancellationReason` expose exactly those names.

On edge cases, selection stays identity-by-key. Only an item whose `code` equals `selectedReason?.code` gets the check. When nothing is selected, the safe call yields null and no item matches. Because the key is now `code`, two reasons sharing a code would both show as selected, so codes need to be unique in the reasons list. The loading branch is untouched, so only the spinner shows while reasons load. `Next` depends on the view model's non-null assertion on `selectedReason`. Whether the button can fire with nothing selected depends on code outside this change, and I should check it.

A test should pin down the action wiring and selection. Tapping an item emits `SelectCancellationReason` with that reason's code. The back icon, close icon and bottom button emit `Back`, `Close` and `Next` respectively. With a given `selectedReason`, exactly the matching-code item shows the check, and each item displays its `name`. A build of the module also confirms that the `R.string.cancel_reason_*` strings and `R.drawable.ic_check` resolve from the consolidated resource class.